The swipe touch listener that drives left and right actions on list rows reads badly. Its class comment misspells the listener it is modelled on, and some local names are misspelled ("currents…", "…Swipping"). The loop that walks up the view hierarchy to compute a child's rectangle also casts the parent a second time when it already holds it. This is part of a wider tidy-up of spelling and redundant code across the app. Swipe, touch and position behaviour must not change.

In the listener, the down-event handling builds a rectangle for the touched child with getChildViewRect. It only arms swiping (touchChildTouched) when that rectangle contains the event's coordinates. The local holding it is called currentsSwipingViewRect. In the move handling, oldSwipping keeps the previous swiping value so that itemStartSwiping fires only on the move that turns swiping on. Both names are typos. The class javadoc spells SwipeDismissTouchListener as "SwipeDismissTouhcLister". I am fixing the spelling of those names and the javadoc, and nothing else about them. All three are local or comment-only, so nothing outside this class refers to them.

The one change that is more than spelling is in getChildViewRect. Each pass of the loop offsets hitRect by parentView's left and top. It then moves up by casting currentView.getParent() again. The offset is taken from parentView, so the next step should be that same view. Reusing parentView puts the offset and the step on one variable and drops the repeated cast. I still need to confirm that parentView is assigned from currentView.getParent() within the same pass, before the break check. That is probably the case, and if so the walk is identical. If parentView came from anywhere else, this would change which views get offset, so that check matters. The loop's stop condition and the break stay as they are.

Other classes get the same kind of pass: misspelled fields renamed, redundant casts and temporaries dropped, a literal 0 replaced by Context.MODE_PRIVATE. A test should pin down that a down-event inside a row still arms swiping. It should also check that itemStartSwiping fires exactly once per swipe and that the returned rectangle for a nested child is unchanged.